Tapping play on a preset row in the voice changer screen, or on a saved take in the recordings list, reads the take and plays it on the main thread. The UI freezes for as long as the clip runs. Playback should run in the background so the screen stays responsive. The tests should still check the rate and samples played, and that an empty take plays nothing.

Right now the play button's click handler probably does the file read and the AudioTrack write synchronously. That is why these tests can assert on TestAudio.Track.playedRate and played straight after performClick(). Once the app hands the work to a background thread named "Playback Thread", those assertions would race the player. So each test first waits for that thread, using a small TestAudio helper that joins every live thread with that name. I join by name rather than exposing a thread handle or executor from the activity, so the production code doesn't have to change its API just for tests. The thread name then becomes a contract the app code still needs to honour.

Passing only because the thread finished isn't enough. Playback must actually happen off the main thread. The Track shadow records the thread that calls native_write_short, and the tests assert it is not the main looper's thread. For the empty take, the wait still matters: without it, a null played value could just mean the background work hasn't run yet. Since awaitPlayback throws InterruptedException, the test signatures widen to throws Exception. MyRecordingViewTest gets the same wait and thread check.